The interest-group fragment is still written against APIs the rest of the app is moving away from. It casts its group-list reply to the old generic response wrapper, calls the exit-download dialog helper to confirm leaving a group, and implements the user-center listener callback under its old name. The sibling group screens are being moved to the shared group model types, the general confirm dialog, and the renamed user-state callback. This fragment has to follow the same move so that it keeps building and keeps loading groups, confirming exits and reacting to login changes as before.

Today the fragment's success callback casts result.data to ResponseProtos.Response. If getResult() is 0, it takes getGroupListResponse(), copies each GroupInfo from getGroupList() into an ArrayList, and puts that list back into result.data. The exit confirmation is built with CommonDialogs.showExitDownloadDialog, though it has nothing to do with downloads. The user-center hook is onUserStateChanged(int). Per its comment, states 1 and 2 reload the list, which needs listView because it is null until onViewCreated, and any other state only redraws rows. The game-group fragment needs the same edits in the same places, so these are shared API renames and not a bug in this one screen.

My plan is to change the types and names and leave the logic alone. The reply becomes the group-model GroupResponse and is checked with the same result == 0 test. Its page is a GroupPage read through getGroupPage(), with the entries coming from getGroupsList(), and they are still copied into an ArrayList<GroupInfo>. I am keeping the copy and not handing the proto list on directly, because the downstream code expects result.data to be a mutable ArrayList. The dialog moves to showCommonDialog with the same DialogConfig, content string and listener. The override becomes onStateChanged, and the state branching and the null guard on listView stay as they are. Because it is an @Override, the compiler will catch a name mismatch. I still need to confirm that UserCenterListener really declares onStateChanged and that the request layer now hands back a GroupResponse rather than the old wrapper. A mismatch in the reply type would only show up as a ClassCastException at runtime.

A test should feed a successful GroupResponse with a few groups through the callback and check that result.data becomes an ArrayList with those groups in the same order. It should check that a nonzero result leaves the data unconverted. It should also check that onStateChanged(1) while listView is still null does not crash.